The item-section wrapper lambda in the category screen still calls `CategoryScreenKt.RefreshableContent`. It also declares its click handler and modifier with `Function1<String, Unit>` and `Modifier`, which no longer match the sibling helpers and call sites. It needs to call the current category list composable, with matching parameter types, so the screen builds and renders consistently again.

Right now `ItemSectionWrapper` stores its content, an `onClick` typed as `Function1<String, Unit>` and a `Modifier`, and casts the incoming `? super String` handler down to that type. When invoked, it calls `CategoryScreenKt.RefreshableContent` with those fields, `$$changed | 1` and `$$default`. The screen's content path calls `categoryList`, and the other wrappers use raw `kotlin.jvm.functions.Function1` or `Function0` and `s0.f_2` for modifiers. `ProductHeaderContent` now targets `categoryCard` and `ItemHeaderContent` targets `categorySections`. This wrapper is the odd one out: its target name and field types don't line up with the rest.

I'll retype `$onClick` as a raw `kotlin.jvm.functions.Function1` and `$modifier` as `s0.f_2`, which removes the unchecked cast. I'll point the call at `categoryList` and keep the argument order and flag handling as they are. Bit 1 stays ORed into the saved mask, and the defaults mask passes through unchanged, so recomposition behaves the same. The incoming integer stays ignored. I still need to check that `categoryList`'s signature really takes (Categories, Function1, s0.f_2, composer, int, int), and that nothing still references `RefreshableContent`. A test should confirm that invoking the wrapper reaches `categoryList` with the saved handler, modifier and flags.